The SDK's avatar helpers go by many names for the same job: `PhotoLoader`, `HeadPhotoListener`, `ImageDownloadCallback`, `HeadPhotoCallback`, and checks called `needUpdate`, `isDifferent` and `isCachedImage`. The SDK now has one name for each, so the member-selection screens must be moved to it. They need to build, and cached head photos must keep showing as they do today.

In `SingleSelectMemberActivity`, `HeadPhotoLoader` extends `PhotoLoader`, and its `load` override walks `selectedMembers`. For a member whose `getHeadImg()` equals the url and for which `ImageUtil.needUpdate(headImg, path)` holds, it stores the path as alias, tags the view and calls `displayWithFallback`. The name `needUpdate` reads as the opposite of how it is used. A true result means the local path is good to display, which is a cache check. The SDK now offers `ImageLoader` as the base class and `isCached` as the check. Here I change the superclass and the call and keep the condition's polarity as it is, so behaviour stays the same. I don't add a negation to match the old name.

The same rename has to go through the single- and multi-select holders and the other select activities. Some of those moves also need `loadImage` in place of the older download calls. The unqualified `ImageLoader` import is a concern. Other screens import `com.ralnozo.sdkjar.im.ImageLoader` and fully qualify the SDK one. I need to check that this file doesn't also import the sdkjar class, or the names clash. A test should confirm that a selected member with a cached alias is drawn from it, and that the callback updates only members whose head image matches the url.